MoveToDestination's destination selector is typed against Destinations and resolves it through StateHolder::destinations. The app-scoped component now exposes TextState through StateHolder::getState, so the action no longer matches the component API. It should resolve from the current component so navigation keeps compiling and working.

MoveToDestination stores a selector lambda alongside doneEvent, and resolves its receiver when execute runs. It calls ComponentHolder.get with AppScope, Destinations::class.java and StateHolder::destinations. It applies the selector to get a ScreenStackHolder, then calls backNavigationState.onNavigate before the navigator receives the destination. Other call sites are moving to getter-style accessors like UtilProvider::getUtil and IntentHost::getIntentFactory, so the StateHolder reference has to become StateHolder::getState, and the receiver type becomes TextState. I keep the lazy lookup rather than resolving in the constructor, because the comment says the lookup happens at run time.

Changing the lambda's receiver breaks every caller that builds a MoveToDestination with a Destinations receiver. I need to check whether TextState offers the same destination members, or whether the callers need updating. The comment should name TextState. A test should check two things. First, execute resolves TextState from AppScope at execution time rather than at construction. Second, onNavigate still runs before navigation.